When a formula is set on a formula string field as plain text (for example "1+2"), the field parses it but then keeps the raw string as its value instead of the formula it parsed. Afterwards the field does not treat its content as a valid formula, even though the text is a correct formula. Setting a formula as text should leave the field holding that formula and reporting it as valid, the same as when a Formula object is set directly.

In FormulaStringField.setValue, a Formula value is turned into its edit string with toEditString(FORMULA_CONTEXT), parsed, and then passed to super.setValue. A String value is also parsed by parseFormula, but the result is thrown away and the raw String goes to super.setValue. The field's value therefore stays a String, and isValidFormula probably checks the stored value rather than whether the parse succeeded, so it reports the formula as invalid. The smallest fix uses what parseFormula already returns: I keep its result and pass that to super.setValue. A null value stays null and is not replaced by whatever parseFormula gives back for null. The Formula branch I leave alone. I still need to confirm what parseFormula returns when the text does not parse. If it returns the string or null, invalid text keeps roughly its current behaviour, but that deserves a look.

For the test I build the field with a minimal Handler: getOperandHandler returns a ConstantOperandHandler, so numeric constants parse, and startParsing does nothing. Then I call setValue("1+2") and assert that isValidFormula is true. That fixes the case that fails today without depending on how the formula is evaluated. The test needs imports for assertTrue, ConstantOperandHandler, Formula and OperandHandler.